The camera UI's eased animations build their curves from EaseInterpolator in app.ui. ScanView's quick-view fade-out is one of several call sites across the camera modes that should draw on the shared preset-path interpolator family instead, with the same preset numbers, so easing comes from one common source.

Today ScanView builds mQuickViewAnimator as a 1→0 fade that drives updateQuickViewAlpha, and it hands that animator an EaseInterpolator built with preset 4, imported from app.ui. The same pattern of one class with a preset index shows up in the pro slider container, the fun-mode translations, the pro horizontal scroll view's text hide, and the color-tune reset spin. So the switch has to happen at every one of those sites together, or the old class stays half in use. Some of those other files are probably already being changed alongside this one.

I keep the preset index at 4 here and carry each site's existing number across unchanged, so the intended curve family is preserved. It still needs a check whether preset 4 produces exactly the same curve under the new class. If it does not, the fade timing will shift slightly.

Mapping curves inline, for example through a raw PathInterpolator with control points, would scatter magic numbers and lose the shared presets, so I prefer the preset-based class. A test should pin down that the quick-view animator's interpolator matches the expected preset curve at a few sample fractions, and that the fade still starts at alpha 1 and ends at 0.